In UserSaleActivity2, the field that holds the "Fstate" intent extra is called upgradesale. The name suggests something unrelated to what the value is, which is the franchise state passed in when the activity starts. That makes the code harder to read and easier to misuse. Rename it so it describes its contents, with no change in behaviour.

In onCreate the activity reads the "Fstate" string from the intent extras and stores it in a String field named upgradesale. The name implies the value is about upgrade sales. The extra key points to a franchise state, so anyone reading later uses of the field could misjudge what it holds. I'll rename the field to franchiseState. The extra key stays "Fstate", so whatever starts this activity keeps working unchanged. I'm renaming only the field and not the key because the key is part of the contract with the callers.

Because it is a plain field rename, every reference inside the class has to be updated too. That probably means any place that compares the value or sends it on to a request. I still need to search the file for leftover uses of upgradesale before building. Since the field is a member of this class, other files are probably unaffected, but I'll confirm that with a search. No tests are needed beyond a compile and a quick check that the screen still behaves the same for each Fstate value.